When the monitoring service starts, the analytics collection component is never set up with the app's context and parameters. Later usage events risk being dropped or hitting an uninitialized collector. The service needs to ready analytics collection at startup, alongside the existing analytics utility, so data is gathered from the start.

In NetMonitorService's startup path, the service wires up the status listener, loads SettingsManager, and calls AnalyticsUtil.getInstance(context) so that singleton exists before anything uses it. AnalyticsCollector gets no such early setup. Its getInstance probably needs both a context and the app's ParamsManager to build itself, so code that later asks for it with fewer arguments may find nothing ready. The simplest fix is to create it right here, passing ParamsManager.getInstance(context), which means importing ParamsManager.

I prefer this eager setup over lazy creation inside the collector, because the collector would then need its own way to reach ParamsManager. Placing it after AnalyticsUtil keeps the analytics setup together, and both run before the locale is set and before any monitoring begins. ParamsManager.getInstance must be safe to call this early, and that still needs checking. A test should start the service and confirm that the collector instance exists and holds the params manager.